The date picker for a customer's move-in date only offers the years 2015 and 2016. Any date entered today is therefore wrong or out of reach. The year wheel should always offer the current year and the year after it. The chosen year should match what the wheel displays, so that picking today's date saves today's date.

At the moment, DateWheelView builds the year adapter from getDateList(2015, 2016, "年"). The yearChangedListener turns the wheel position back into a year by fixed mapping: position 0 gives 2015 and anything else gives 2016. The comment already warns that these two must change together. Meanwhile, the code reads yearAndMonth from DateUtil.getCurrentYearAndMonth() and sets year from it. So the initial year is the real current year, yet the wheel lists other years, and any scroll snaps the value back to 2015 or 2016.

I will base both places on yearAndMonth[0]. The list will run from yearAndMonth[0] to yearAndMonth[0] + 1, and the listener will map position 0 to yearAndMonth[0] and any other position to yearAndMonth[0] + 1. I could parse the year out of the item title instead. But keeping the existing position mapping is simpler, and the list stays two entries long. I should check whether yearAndMonth can be re-assigned between building the adapter and the listener firing. The month and day wheels stay as they are. A test should open the picker on the add-customer screen and confirm without moving the wheels. It should then check that the stored expect_date falls on today's local date.